In My templates, two things go wrong with a user template's thumbnail. First, the thumbnail does not fill its card in the shape of the template. Second, after a template is opened in the editor, changed, and saved back under the same thumbnail file name, the card keeps showing the old picture, because the image loader serves its cached copy. Users should see their latest edit on the card as soon as they return from the editor, and the thumbnail should take the template's proportions so that it fills the card.

Today TemplateAdapter2 tints the fourth image view with the row colour and loads the thumbnail through the universal image loader from a file address. That address joins the creation directory, the zipUrl and the thumbimage name. When the editor in MainActivity saves a template, it writes a 300-wide scaled PNG into the template folder under the same `thumb` name. It then updates thumbimage and itemOrder and stores the item. Since the address does not change, the loader's memory and disk caches still hold the old bitmap, and the card never refreshes. The view's shape is also not tied to the template's width and height, so it does not fill the card.

I could change the thumbnail file name on every save, but that leaves old files behind and changes what is stored. Evicting the entry is simpler. Right after saving, I build the same file address the adapter uses, from StorageManager.getMyCreationDirectory, zipUrl and thumb, and remove it through MemoryCacheUtils and DiskCacheUtils. The adapter's path joining needs a careful look so that my string matches its cache key exactly; if it does not, the eviction silently does nothing. For the shape, I set the ConstraintLayout dimensionRatio to width:height in onBind. That requires the image view to sit in a ConstraintLayout with a zero-sized dimension, which I should confirm in the item layout.

The existing test only faked an editor result carrying a retitled copy and checked the title. That no longer exercises the real path. The test needs to pin down three things. The thumbnail's width equals its parent's width, and width equals height for the square stub. Then it writes a logo.json with a red background image and the same thumb name, builds MainActivity from the real editor intent, and clicks imageOne. It waits for the editor to finish and feeds the editor's actual result intent back. Finally it waits until the card's BitmapDrawable has a red pixel at (0, 0).

Reading real pixels requires Robolectric's native graphics, so the test gets GraphicsMode NATIVE, plus the matching import.